The product detail features list can be dragged down to refresh, but nothing checks what that gesture actually loads. A refresh should bring back the first page of features, with "Feature 1" at the top. It should not append the next page as loading more does. Without a check, a regression could quietly duplicate or misorder features after a refresh. I want a test that guards this behaviour.

The existing tests in ProductDetailTest open the features list with openFeatures and cover the load-more path: after reaching the end, rows grows to 6 and the row at position 5 reads "Feature 11", so items 11 and 12 are appended once. The pull-down path has no coverage. The likely failure is that refresh shares the paging state with load-more and requests the next page instead of resetting, so the list grows instead of showing page one again. I don't call the refresh listener directly. I want to drive the real gesture, so the test feeds the ListView a synthetic drag through dispatchTouchEvent. The drag is a down, a move at the same y, a move to y 600, and an up. The extra stationary move probably gives the pull-to-refresh logic a starting point before the large move. The events need MotionEvent imported.

After host.settle() lets the async load finish, the test pins two things. First, rows(list) is 5, the size of the first page here and not the 6 from appending. Second, the first row of the wrapped adapter under the HeaderViewListAdapter reads "Feature 1", so the list holds the first page again rather than some other page.